The LVRTCLive wrapper passes bare integers wherever the engine expects a profile, SDK type, log level or init result. Examples are new LVAVConfig(2), sdk_type = 3, setLogLevel(isLogOpen ? 0 : 4) and onInitResult(0). A reader cannot tell which video profile or log level is meant without looking it up. A reordering of the engine's values would go unnoticed. The wrapper should refer to these values by the names the engine and handler interfaces already publish, so that it reads correctly and stays in step with them. Runtime behaviour must not change.

Today LVRTCLive constructs LVAVConfig with raw profile numbers. The default and the 360P case use 2, 180P uses 0, 270P uses 1, 540P uses 4, and 720P and 1080P share 5. It sets sdk_type to 3 in the constructor. setLogOpen maps the switch to log level 0 or 4. When init has already happened, the handler gets 0. None of these numbers explain themselves, and the gap between 2 and 4 in the profile mapping looks like a typo unless you already know the profile table. The same cleanup is going on in the engine, the JNI bridge and the receivers, where literals become LVConstants.LogLevel, LVAVConfig and platform constants. The wrapper should match them.

I plan to replace each literal with the existing named constant that carries the same value. The profiles become PROFILE_180P, PROFILE_270P, PROFILE_360P, PROFILE_540P and PROFILE_720P. sdk_type becomes SDK_TYPE_LVRTC. The log levels become LVConstants.LogLevel.LS_VERBOSE and LS_NONE, which the bridge switch now names for what were 0 and 4. The handler result becomes IInitHandler.INIT_RESULT_SUCCEED. I could add local constants inside this class instead, but that would duplicate definitions the engine owns and could drift from them. Referencing the owners' names keeps a single source of truth. I will also update the comment near initSDK so it names the success result rather than 0 where it describes the handler.

For behaviour to stay identical, every constant must equal the number it replaces. I still need to confirm that PROFILE_540P is 4 and PROFILE_720P is 5, and that there is really no profile numbered 3 that the wrapper skips on purpose. I also need to confirm that SDK_TYPE_LVRTC is 3 and INIT_RESULT_SUCCEED is 0. These should be compile-time constants, so switch cases and defaults elsewhere keep working. The default branch still leaves the previous config in place, and 720P and 1080P still share one config. I am not changing either.

A test should pin down the mapping. Each VideoConfigLevel should yield an LVAVConfig equal to the one built from the former literal, and an unlisted level should leave the config unchanged. getSDKType should still report 3. setLogOpen(true) and setLogOpen(false) should set levels 0 and 4. A second init call should deliver 0 to the handler immediately.